Tapping a reading-list ad can crash the app. This happens when the ad's dispatch URL has no scheme, or when a "native" news link has no "act" query parameter. Malformed or partial links from the ad feed should not bring down the list. Such a tap should do nothing, the same way a link with a missing or empty channel already does nothing. This applies to every place in the ad view where a click is handled.

In ReadingAdViewHolder there are three click handlers that parse dispatchurl. Each reads the scheme with uri.getScheme() and, for a news link, reads the "act" query parameter with getQueryParameter. Then each calls protocol.equals("native") and act.equals("index"). Both getters return null when the part is absent, so a URL without a scheme, or a native news URL without act, throws a NullPointerException inside the click listener. The existing comment says a missing or empty channel should make the click do nothing. The channel check already guards against null, but the checks before it do not, so the code fails before it ever reaches that guard.

The smallest fix that matches this intent is to flip each comparison so the literal comes first: "native".equals(protocol) and "index".equals(act). A null value then just fails the match and the tap falls through without acting. This is also the form the code's own intent suggests. I could add explicit null checks or wrap the handler in a try/catch, but that adds more branches in three copies and could hide other errors. The same change has to go into all three handlers, since they are duplicates. server.equals("news") has the same shape and probably deserves its own look. Tests should pin down that clicks on a URL without a scheme, and on a native news URL without act, do not throw. They should also check that a valid native://news?act=index&channel=x still calls changeChannel.